Each insect class pulls its animations from the shared SCML file by hard-coded entity numbers such as 0, 8, 9 and 1 for the spider. Nothing says which number means which creature or state, so it is easy to grab the wrong animation. A reorder of the entities in the file would also mean hunting down every number by hand. The lookups should say what they fetch, and each index should be defined in one place.

Today Spider.setAnimations builds four BMSLibgdxAnimationInstance objects, one each from entities 0, 8, 9 and 1 of the BMSSCMLFile. These are the normal (Thuong), dead (Chet), bee (Ong) and gold (Vang) states. Beetle, Bee, Fly, FlySick and DragonFly do the same with other bare numbers. Some entities are shared: Bee and Fly both read 6 and 7 for their Troi and dead animations. Those numbers only mean something if you already know the entity order in the file. That is the real problem: the mapping is implicit and spread across many classes.

I'll add named index constants to the existing Attr class, which probably already holds game-wide settings. I'll use them in every setAnimations, because changing only Spider would leave the mapping half-scattered. Each constant must keep its current value: SPIDER 0, SPIDER_GOLD 1, FLY 2, BEE 3, DRAGONFLY 4, BEETLES 5, FLY_TROI 6, FLY_DEAD 7, SPIDER_DEAD 8, SPIDER_BEE 9 and FLY_SICK 10. If I get one wrong, a creature quietly shows another creature's animation. A quick check should confirm each insect still plays the same animation in each state as it does now.